The fragment listing a user's own adverts sits in the general personal-cabinet package and gets its dependencies injected field by field from the Dagger graph. It should live in its own list subpackage and obtain its view model through Hilt, so the screen can be refactored independently of the cabinet.

This file imports PersonalAdListFragment from tj.somon.somontj.ui.personal, next to PersonalCabinetFragment and the deactivate-advert sheets. Today the Dagger component fills in commonRepository and featureCreateAdApi through PersonalAdListFragment_MembersInjector. I'm moving the fragment into a ui.personal.list subpackage and making it a Hilt entry point, with its view model factory coming from the Hilt component. Because of the move, every reference to the old fully-qualified name breaks, including the import here. So this file only needs its import switched to the new package. The other personal imports stay where they are.

Once the fragment declares no injected fields, the generated MembersInjector disappears. injectPersonalAdListFragment then becomes a no-op that simply returns the instance. I keep that method rather than dropping the inject entry from AppComponent in the same step. I still need to check other files referencing the old path, such as navigation screens and any layout XML. A test should pin down that the list screen opens and gets a working view model.